The member card model uses names that do not match what the data is. The QR code payload is stored as "photoData", the loan stop date is stored as "returnDate", and the library name is read through "getLibraryCode". The setters already use the correct terms, so the getters and fields contradict them. This misleads anyone wiring the server response into the displayed card. The names should say what the values actually hold.

In LibMember, setQrCodeCard writes into a field called photoData, and getPhotoData reads it back. setLoanStopDate writes into returnDate, and getReturnDate reads it. getLibraryCode returns the libraryName field. Its comment even says the card "keeps it as its library code". The values are right; only the names are wrong. A caller that pulls getPhotoData into a variable named picData, or copies getReturnDate into a cover's returnDate, is led to think these are a photo and a return date. I want to rename the fields and getters so they match the setters: qrCodeData with getQrCodeData, loanStopDate with getLoanStopDate, and getLibraryName. I will also reword the comment. I am leaving the setter names setQrCodeCard and setLoanStopDate as they are, because they already say the right thing.

Renaming getters breaks callers. LibMainActivity, where it builds the cover from the response, has to switch to the new getter names. LibCover should follow the same vocabulary: loanStopDate, libraryName, and barcode-specific names for its image bytes and bitmap. Its callers in UserCardDb and the main activity change with it. Behaviour is unchanged, so a test only needs to check that each setter's value comes back from its matching getter. One more thing needs a look: the setter names may be chosen to match response keys, and if the response is mapped through bean properties, renaming getters could alter serialized keys.